The hidden-folder screen's action dispatcher still talks to an older media-saver helper for loading, album status, listing hidden media, moving items and refreshing, while the screen's state now lives in its view model. Because of this, what the screen shows can drift from the view model's loading and status state. Items moved from the selection may also not land in the folder that the hidden-media scanner reads. Every branch should go through the view model, and moved items should appear where the scanner looks, so the screen and the stored files stay consistent.

Right now indices 1, 2, 3, 7 and 8 in SecureFolderAction call mediaSaver(). Index 1 initializes it and then calls setupUI. Index 2 collects observeLoading into updateUI on an IO coroutine. Index 3 collects observeInitialAlbums into updateAlbumUI together with isFromDelete. Index 7 calls getList. Index 8 moves listTemp to getSecureStorage() under a fresh UUID. The fallback branch calls loadSecureAlbums. The view model already exposes startLoadingFlow, loadingFlow, statusFlow, loadHiddenMedia, saveSelectedMedia and refreshMedia, so the screen ends up with two sources of truth. I want each branch to call the view model equivalent and leave the dispatch structure as it is.

For index 1 I keep the single lifecycleScope.launch so setupScreen still runs only after startLoadingFlow and never after the activity is destroyed. Splitting these into separate launches would lose that ordering. Index 2 keeps collecting on Dispatchers.IO, now from loadingFlow into secureFolderLoadLambda4. The name is unclear, but it is the existing handler for loading emissions. Like before, those emissions arrive off the main thread, so the handler probably still needs a look to confirm it switches threads before touching views. Index 3 hands each statusFlow result to SecureFolderStateLambda(activity). That drops the explicit isFromDelete argument, so I need to check that the state lambda gets that context some other way.

For the move, I could keep using getSecureStorage(). I would rather build the path under external storage at Android/media/packageName/Gallery/.hidden/, with a new UUID folder name for each move, because that is the folder HiddenFolderScanner lists. I pass selectedItems mapped to their paths instead of listTemp. The two callbacks are left empty for now. I also have to confirm that this@with still resolves to a context once the inner with(mediaSaver()) block is gone. The else branch still catches any unmatched index, negatives included, and now calls refreshMedia.

Once mediaSaver() has no callers here, its imports and helper may become dead code, which is worth checking elsewhere. For tests I would pin down a few things. setupScreen must run only after startLoadingFlow returns. Index 8 must pass exactly the selected paths and a destination under the .hidden folder whose last segment differs on each call. Each statusFlow emission must reach the state lambda. An out-of-range index must trigger refreshMedia.